Destroying the local wakeup + local ASR engine while work is still queued can crash or leave things half torn down. If destory() runs while an init is still setting up in the background, that init can hit the config fields after they have been cleared, or build a new client after teardown. A queued start or stop can also reach the client while destory() is releasing it. Calling destory() at any point, including right after init, start or stop, should be harmless. After it, queued work should do nothing rather than fail or revive the engine.

Today init, start and stop each post a Runnable to `executor` and return at once. The init job releases any existing `client`, copies the four resource files, configures `engineCore`, `wakeupModel`, `asrModel` and `recognizer`, and builds a new `CloudClient`. The start and stop jobs only null-check `client` before calling it. None of these jobs shares any locking with `destory()`. Going by its own comment, `destory()` leaves the config fields null, so the setters and a later init fail until `getInstance` is called again. I should still look at its full body to confirm which fields it clears and how it handles `executor` and `client`.

The bug comes from running on two threads. The caller can invoke `destory()` while the executor thread is partway through the init job. That job has no check for teardown, so it can reach `engineCore.setContext(context)` after `engineCore` is null and throw. If it gets past that point first, it can assign a fresh `client` after `destory()` has already released the old one, and that client never gets cleaned up. Start and stop have the same weakness. The `client != null` test and the call that follows are not atomic with respect to `destory()`, so `client.start(asrConfig)` or `client.stop()` can run against a client that is being released or has just been nulled.

My fix is to make `destory()` synchronized on the engine instance and to run the body of each of these three jobs inside `synchronized (AILocalWakeupLocalASREngine.this)`. Teardown and each background job then exclude each other. The init job also checks `engineCore == null` first and returns, so work queued before teardown quietly does nothing. I am choosing the instance monitor over a separate lock object or a volatile "destroyed" flag. A flag alone would not close the window between the check and the use. A separate lock would need every participant to agree on a new field, while marking `destory()` synchronized is a one-word change. Using `engineCore` as the teardown signal assumes `destory()` clears it together with the other config fields inside the same synchronized method. Because they are cleared together under the lock, checking that one field is enough for init.

The cost is that the init job now holds the lock while it copies four resource files, which may be slow. A concurrent `destory()` will block until that copy finishes. I accept this, because waiting briefly is better than tearing down under a half-built engine. Start and stop hold the lock only for one client call. Other methods and setters in the file that touch these fields without the lock still need a look. I am leaving them alone for now unless they turn out to race with `destory()` in the same way.

Some edge cases. If `destory()` runs first and a job is still queued, that job takes the lock and then either sees `engineCore` null and returns (init) or sees `client` null and skips (start, stop), provided `destory()` nulls `client`. A repeated init keeps its old behaviour of releasing the previous client before building a new one, now under the lock. The inner `client == null` test stays as it was. Nothing else in the project should need changes, because no public signature changes.

A test should call init and then `destory()` right away, repeatedly, and assert that nothing throws on the executor thread and no client survives teardown. Another should queue start and stop just before `destory()` and check that they are either applied to a live client or skipped, never run against a released one. Finally, init after `destory()` without calling `getInstance` again should be a silent no-op rather than an exception.